The code that builds Play Store links is hard to read and repeated. In six places, the click handlers that launch an app fall back to its store page when the app is not installed. Each one builds the "market://details?id=" address with a chain of StringBuffer calls and spells out the view action as a raw string. The About screen and the rate-this-app dialog build their store links and dialog text the same way. I want this cleaned up so the intent is obvious at a glance and easy to maintain. The behavior users see must stay exactly the same.

Right now each click handler in MainActivity asks the package manager for a launch intent for packageName. When that intent is null, the handler builds a market details URI with new StringBuffer().append("market://details?id=").append(packageName).toString(). It then creates an Intent from the literal "android.intent.action.VIEW" and starts it through task.mainActivity. The same five-line block appears six times, in two groups of three. The StringBuffer adds synchronization nobody needs, and the literal action string hides what the intent does.

There is nothing broken here, only noise. A plain string concatenation gives the same string, and Intent.ACTION_VIEW is the framework constant for that same action value. So swapping the literal for the constant changes nothing at runtime, and it makes a typo impossible. I'll rewrite each fallback as one line building the URI from "market://details?id=" + packageName and one line building the intent with Intent.ACTION_VIEW. The launch-intent lookup and the startActivity call stay as they are.

The repetition suggests a shared helper, something like an openOrMarket(packageName) method. I'm holding back on that for now. The handlers sit in separate listeners that reach the activity through task.mainActivity, and I want this to stay a purely mechanical edit that is easy to review. Pulling the six copies into one method is a reasonable follow-up, but it touches structure, so it belongs in its own change. This pass also keeps the handlers' current behavior of calling startActivity with no fallback when there is no market app. I'm only noting that gap here, not changing it.

The same pattern lives elsewhere and should be cleaned up at the same time so the code stays consistent. AboutActivity builds both the market URI and its web-store fallback with StringBuffer. AppRate builds its dialog title, message and button text that way, along with its own market and web links. AppRate also stores date_firstLaunch in a boxed Long and unwraps it with longValue(), and a primitive long is clearer there. With a primitive long, the comparison against the first-launch time plus the DAYS_UNTIL_PROMPT interval works the same way.

Edge cases are few. String concatenation with a null packageName would produce "market://details?id=null", and the StringBuffer version produces the same thing, so nothing changes there. A test should check that, for a package with no launch intent, the intent the handler starts has action Intent.ACTION_VIEW and data market://details?id= followed by the package name. It should also check that an installed package still gets its launch intent unchanged. For AppRate, a check that the title, button text and message match the expected strings would confirm the text did not drift.